IdNameImageJsonAdapter doesn't compile against the Kotlin model it serializes. It reads id, name and imageUrl as plain Java fields, but Author9 is a Kotlin data class whose properties are exposed through getters. Writing an author's id, name and image_url must build and behave correctly.

Today the write path reads value.id, value.name and value.imageUrl straight off the object. Author9 is a Kotlin data class with properties id, name and image_url. From Java these are reachable only through generated methods (the getters, and a data class's componentN() functions), so direct field access won't compile. The names don't line up either: there is no imageUrl at all, and the Kotlin property is image_url, whose getter is getImage_url(). I'll call getId(), getName() and getImage_url().

I could rename the Kotlin property to imageUrl or mark the fields @JvmField. But the data class is named to match this caller, and other adapters in this pass already use getters, so calling the getters is the consistent route. The written output must not change. A test should serialize an Author9 with null name and image_url and check that the keys id, name and image_url come out in that order, nulls included.